The pjsua binding methods have single-letter names like a, q and r, so call sites such as the buddy URI sync task are hard to read and easy to mix up. They should read as the native operations they wrap, and the group chat lock and send calls should point at the renamed group class.

BuddyUriSyncTask holds GroupChatManager.LOCK and waits on it while loading is false, and only proceeds once some other thread notifies it. It then builds uriPjStr by passing each URI through pjsua.a, catching ArrayIndexOutOfBoundsException. Because pjsua.a is overloaded for strings, configs, callbacks and message sending, the meaning of each call is unclear. My plan is to use the descriptive names across callers, with pj_str_copy for string conversion, and to move to GroupInfoActions for the lock and sendImage. Other call sites need the same treatment, including StackManager, VideoTranscodeTask and ImageSendResult, which use create, init, im_send2 and similar names.

The risky edge is the lock. The waiter and whichever code calls notify must use the same monitor, so every use of the old lock probably needs to move to GroupInfoActions.LOCK at once. If one is missed, the task can wait forever. A test should check that notifying GroupInfoActions.LOCK after loading is set wakes the task, and that URIs convert to pj strings as before.